Our custom views don't share one contract. Some override layout sizes as properties and others as functions. Setup hooks go by different names: setupDependencies, setupRecyclerView, initViewModels. The lifecycle observer type appears under an unclear name, d0_2. The shared extension helpers now live in a new package. DatingPhotoView has to follow the same base-view contract as the other views so it builds against the updated base class and the helper locations. Its behaviour must stay exactly as it is: photo grid, picker, upload dialog and removal.

DatingPhotoView extends BaseDeslaView. It declares layoutWidth as MATCH_PARENT and layoutHeight as WRAP_CONTENT as overridden vals. It returns a null observer typed as d0_2, a name whose meaning is unclear. Its setup is split across setupDependencies, observeViewModel, setupListeners and setupViews. In setupDependencies it builds the LocalStorageRepository view model and the PhotoAdapter. It registers the picker launcher with DatingPhotoUploadCallback(this). It creates an UploadImagesDialog and hands it the activity's supportFragmentManager through attachFragmentManager.

The base view contract is being unified across the app. Layout width, height and the lifecycle observer become functions: getLayoutWidth, getLayoutHeight and getLifeCycleObserver returning LifecycleObserver. The hooks become initDependencies, initViews, initListeners and observeData, and the new base also offers an optional initData. The sibling views, DatingPhotoIndicatorView, SpecialtyReviewPhotoView and VoteOptionsView, move the same way. If DatingPhotoView keeps the old val overrides and hook names, it no longer compiles once BaseDeslaView presumably follows that contract. BaseDeslaView itself still needs a look to confirm it does.

I'm renaming in place rather than adding adapter shims that forward old names to new ones, because every caller is a subclass override and the shim would only keep two vocabularies alive. The helpers addSpacingDecoration, dpToPx, registerActivityResult and useGridLayoutManager now come from app.extension, so only the imports change. UploadImagesDialog's setter is now called setFragmentManager; I'm assuming that dialog class already exposes that name, and it still needs a check. I'm also dropping private from viewModel. The picker result goes to DatingPhotoUploadCallback, which receives this view, so that callback probably needs to reach the view model directly.

Ordering matters. The new base runs initDependencies before initViews, initListeners and observeData. That works here because the view model, adapter and dialog are created first and used later. The new base also initializes only on the first attach. Re-attaching must not register the activity result launcher a second time or create a second dialog. The observer is still tied to baseActivity, so updates keep following the activity's lifecycle, not this view's attach state. The rule that selected local URIs are cleared once uploading completes stays in the listener hook untouched.

For tests, I'd attach the view to a host activity and check three things. The grid and adapter are set up once. The layout params are MATCH_PARENT by WRAP_CONTENT. The setup hooks run exactly once across a detach and re-attach. I'd also check that a completed upload clears the pending URIs, and that the picker callback can update viewModel. Other users of the old extension package and the old hook names elsewhere in the project still need a sweep.